The click listeners for our recycler view holders (player profile header, country select, user profile header, shop bag, shop details, purchased coins, drop item, shop header and others) guard their captured holder, adapter and clicked view through a helper whose name, j_2, says nothing about its purpose, and whose argument order puts the name before the value. Reading a click path means opening that helper to see what it does. These checks should use the standard Kotlin runtime null checks, so their meaning is clear at the call site. Click behaviour should not change.

Each case in `AdapterClickListener` works the same way. It casts the holder, and sometimes the adapter, to the concrete type. It calls `j_2.f` with a label such as "this$0", "this$1" or "$adapter" followed by the object. It reads the adapter position through `g()` and drops the click when the position is not above -1. It then fetches `mediaSession` as the listener and returns quietly if that is null. Only when a listener exists does it call `j_2.e("it", view)` and then `listener.i1(...)`. Kind 0 reports the adapter the holder is bound to. The other kinds report the cast or constructor adapter.

The problem is readability, not behaviour. From the call site, `j_2` gives no hint that these are null guards on captured references and on the lambda argument. The label-first ordering also differs from the null-check API that Kotlin code uses everywhere else. I take `f` to be the parameter check and `e` to be the expression-value check. The pairing of "this$0"/"$adapter" with `f` and "it" with `e` suggests this. Before swapping them I still need to read `j_2` and confirm it, because the replacements must keep the same semantics.

I will call `Intrinsics.checkNotNullParameter` where `f` was used and `Intrinsics.checkNotNullExpressionValue` where `e` was used. Both take the value first and the label second. I could rename `j_2` to something descriptive, or use `Objects.requireNonNull` instead. Renaming keeps a private wrapper that duplicates a runtime the project probably already ships. `requireNonNull` would lose the distinction between a parameter check and an expression-value check. The Intrinsics calls keep that distinction and read the same way as the rest of our Kotlin-facing code.

The main risk is the argument swap. Every call must move the object to the first position and keep the label string exactly as it was: "this$0", "this$1", "$adapter" and "it". A missed swap would not compile, because the label parameter is a String and none of the objects are, but I will still check each case by eye. The view check must stay inside the `listener != null` branch and before `i1`. Everything else in each case keeps its order: the casts, the unused static reads such as `DEFAULT_POSITION` and `defaultValue`, the position guard, and the listener lookup. The `break` statements keep their place too.

The same call pattern appears in `MultiTypeClickListener`, `ItemViewClickListener` and `AdapterViewClickListener`, and probably in further listener classes. Each needs its `rs.j_2` import replaced and every call converted in the same way. One case in `ItemViewClickListener` casts the adapter as the target and the holder as the owner, so the labels there must stay attached to the right objects. Once every caller is converted, I will search for remaining uses of `j_2` before deciding whether the helper can go.

A test should pin down unchanged click routing. With a valid position and a listener set, `i1` receives the expected adapter, the holder, the view and the position, and for kind 0 that adapter is the holder's own. With a position of -1, nothing is called. With no listener set, the click is dropped without an exception. A further case should pass a null holder or adapter and assert that a null-pointer failure names the expected label.